The comment and repost loops in the Weibo detail page append task cast the loaded comment list to ArrayList<CommentItem> before iterating. The share click listener does the same with the text segments. These casts are redundant and produce unchecked warnings. They would also break if the list were ever another List type. The loops should iterate the collections directly and compile cleanly.

In WeiboDetailAppendTask, the comment branch and the repost branch each first remove the last item from their request's items. That is the main request for comments and the sub request for reposts. Each branch then iterates the pagination's content.comments.items after casting it to ArrayList<CommentItem>, and adds every CommentItem to the request's items. The cast is the only reason java.util.ArrayList is imported. I'm probably dealing with a field that is now declared with a proper generic element type, so the cast adds nothing. It only ties the loop to one concrete class and brings an unchecked warning. I'll check the field's declaration to confirm the element type before dropping the cast.

I could keep the cast and suppress the warning. That would leave the code tied to ArrayList for no benefit, so I'll iterate the field directly in both loops and remove the ArrayList import. The loop bodies stay the same, and so does the surrounding remove-last logic. WeiboShareClickListener has the same pattern over weibo.segments with TextSegment, so I'll clean that up too. A test should load a further page and check that the appended items follow the earlier ones in order, with the trailing placeholder removed.